NewTemplateListAct's recommended-theme request calls the API through short, unreadable RxJava and API-client method names. These no longer match the readable names the other screens are moving to. The request should use the standard scheduler and subscribe calls and the current API accessor, with the same behaviour, so the screen builds and reads like its siblings.

Today the theme-type request goes through ZbApiClient.getInstance().getThemeTypes. It then chains single-letter calls: b with io.reactivex.z.a_2.b(), a with a_2.a(), and a with a ProgressSubscriber. The import io.reactivex.android.b.a_2 is unclear. The chain probably means subscribeOn an IO scheduler, observeOn the main thread, then subscribe. I'll write that out using Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll swap the import for io.reactivex.android.schedulers.AndroidSchedulers. The call moves to ZbApiClient.getApi().recommendTheme, since the response type is RecommedThemeBean and the sibling screens already go through getApi().

The params stay the same: the token from SpUtils.getString3(this, ...) and the themeType. The subscriber's body also stays the same, including the LoadingDialogManager dismiss in onNext. The ProgressSubscriber still receives this and false. I still need to check that recommendTheme exists on the API interface and returns an Observable of RecommedThemeBean. I'll also look for other uses of a_2 elsewhere in the file. A test should pin down that the request still carries token and type and that onNext runs on the main thread.